The home banner carousel still reads its events through the view model's old getter. It should read them the way the view model exposes them now, so the banner keeps building while its reset, auto-play and empty-list behaviour stays exactly as it is.

In setViewModel, HomeBannerView reads vm.getEvents() twice. It hands the list to adapter.bindDataList, whose callback ends any running auto-play animation and jumps to item 0 when the list has more than one entry. It reads the list again to decide whether to stop auto-play, which startAutoPlay always begins first. Both reads should now use the events property on HomeBigEventViewModel. Java-style getter access does not fit how that view model is probably exposed now, and it reads awkwardly next to the adapter's carousel-facing names. I will not wrap or cache the list locally. The adapter must bind the same observable instance that the view model mutates, and the emptiness check must reflect the list at that moment.

This is only an access change, so the logic stays the same. Other callers of getEvents() probably need the same update, and I still need to check that. A test should pin down three things: with an empty list, auto-play starts and is then stopped; with more than one event, a data change resets the pager to position 0 without animation; and the bound list is the view model's own list.